The user-info fetch in AuthenticationRepo no longer compiles against the current response wrapper API. The success check and the body accessor it uses have changed form. It needs to build again and keep the same success and error behaviour when loading user info.

When AuthenticationRepo loads user info, it marks userInfo as loading and awaits getUserInfo(token) from BaseInfoApi. If the response is not a success, it sends response.error to userInfo.error. Otherwise it builds an authenticated UserInfoWrapper from the response payload's data. The calls it makes are isSuccess() as a function and a()!! to get the payload. They no longer fit the response type, which probably now exposes isSuccess as a property and the payload through body(). The name a() is unclear and says nothing about what it returns. body() matches how the rest of the response API reads.

I'll only change the call sites to isSuccess and body()!!, and leave the control flow, error path and wrapper construction alone. I'm not adding a compatibility shim on the response class, because that would keep the unclear accessor around. body()!! still throws on a successful response with no body, the same as before. Other callers of the old accessor probably need a look too. A test should check two things. A failed response forwards its error and never reaches the body. A successful one yields AUTHENTICATED with the body's data.